The web page calls back into the app for login notification, page settings, and closing the page. These callbacks currently touch the WebView and activity UI from whatever thread the page uses to call them, which can make the page fail or crash. These bridge calls should do their UI work on the main thread, so login and close behave reliably.

The methods marked @JavascriptInterface are invoked by the page on the WebView's JavaBridge thread, not the main thread. LoginJsNotify does its whole body inline, including hospital-info checks and probably WebView or UI work. The PageSetting call at the end of that area calls mWebView.loadUrl directly with a "javascript:PageSetting(...)" string. CloseWebView calls goBackBtn directly. WebView calls from a non-UI thread throw or misbehave, and view changes off the main thread are not allowed.

I keep LoginJsNotify as the public bridge entry point, since the page calls it by that name. It will only post to runOnUiThread, and its current body moves into a private onLoginJsNotify. For this, result has to be final so the anonymous Runnable can capture it. For the settings call, I build the script string where it is now and post only the loadUrl, so the JSON assembly and logging run unchanged. CloseWebView posts goBackBtn the same way. Other bridge methods in the file probably need the same review. A test should invoke these methods from a background thread and check that no WebView-thread exception occurs and the page loads or closes.